The scanner's menu callback is hard to read and does not fit the rest of the menu code. It works with types, fields and methods whose short names say nothing, such as k0_2, m_2, x_2, a_4.a.j and c(). It also passes bare numbers for the volume stream and the audio content type. The surrounding menu code is moving to the standard appcompat action bar, menu and presenter types. This callback should speak those same types so it still plugs into the action bar. It should read clearly, and it must not change how menus close or how the beep sounds.

ScannerMenuCallback serves two unrelated uses through one Object target. Built with the action bar, a(m_2, boolean) handles a menu close. It returns at once if closing is already set. Otherwise it sets the flag and walks actionBar.a_4.a.j to reach the ActionMenuView. If that view exists, it takes the view's presenter C, calls c() on it, and dismisses the presenter's popup when b() reports it showing. It then calls b.onPanelClosed(108, menu) and clears the flag. k(m_2) forwards onMenuOpened(108, menu) and returns true. Built with a CaptureActivity, it starts with closing set, sets the volume stream to 3, and keeps the application context for playBeep, which uses content type 2.

The problem is that none of these names say what they are, and the callback implements x_2, an interface whose meaning is unclear. The other menu code, such as MultiTypeHolder, now implements MenuPresenter.Callback and MenuBuilder.Callback. It also reads mCallback from the appcompat ActionMenuPresenter as a MenuPresenter.Callback. Probably the action bar sets this callback on a presenter that now expects that interface, so keeping x_2 would leave this class out of step.

I plan to move straight onto the appcompat types rather than add an adapter between x_2 and MenuPresenter.Callback. An adapter would keep the unclear names and add another layer. The mapping is direct:
- k0_2 becomes ToolbarActionBar.
- The chain a_4.a.j becomes mDecorToolbar.mToolbar.mMenuView.
- The presenter field becomes mPresenter, and c() becomes hideOverflowMenu().
- The popup becomes mOverflowPopup, b() becomes isShowing(), and its j becomes mPopup.
- The window callback b becomes mWindowCallback.
- The two overrides become onCloseMenu and onOpenSubMenu.

I keep reaching the fields directly instead of going through public methods such as the toolbar's own overflow hiding. That keeps the steps and their order exactly as they are.

The bare numbers get names where a platform constant exists. The value 3 becomes AudioManager.STREAM_MUSIC and 2 becomes AudioAttributes.CONTENT_TYPE_MUSIC. The values are the same, so the beep's routing does not change. For 108 I keep the literal and add a comment saying it is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the action bar's panel. That keeps the call the same without adding a reference elsewhere just for one number.

Several behaviours must stay as they are:
- The re-entrancy guard still returns early while a close is in progress.
- The flag is still left set if a step throws. The existing comment documents that, and I am not changing it here.
- The null checks on the menu view, the presenter and the popup stay. The popup is dismissed only when it reports showing, after the overflow is hidden.
- The action bar constructor still leaves closing false. The CaptureActivity constructor still sets it true.
- A method called on an instance built for the other use still throws ClassCastException, since target stays an Object and is cast on use.
- The completion and error listeners in playBeep are untouched.

Other code moves with this class. MultiTypeHolder and its test switch from widget.ActionMenuPresenter to the appcompat one. Whatever still refers to the old x_2, m_2 or k0_2 names needs a look so nothing is left on the old types. Tests should pin down the following:
- onCloseMenu hides the overflow and dismisses a showing popup.
- It calls onPanelClosed with 108 and the given menu exactly once.
- It does nothing when closing is already set, and it leaves closing false afterwards.
- onOpenSubMenu returns true and forwards onMenuOpened(108, menu).
- The CaptureActivity constructor sets the volume control stream to STREAM_MUSIC.